In the About screen setup, the two colours used to style the agreement text are each decoded into a named string and then parsed in a separate step. The extra locals add noise without adding meaning. The setup should be tidied so each colour comes from a single expression, with the screen looking and behaving exactly as before.

Right now AboutFragment decodes two strings with StringDecoder.decode, stores them in hexColor and linkColor, and then passes each one to Color.parseColor to get primaryColor and secondaryColor. Those two colours then feed the SpanUtils styling of agreementText. The intermediate names are misleading: hexColor and linkColor suggest distinct roles, but they are only passing values through. Each is read exactly once.

I'll inline each decode call into its Color.parseColor call and drop the two locals. I'm keeping primaryColor and secondaryColor, because the span code later in the method probably uses them. I leave the byte arrays passed to decode exactly as they are. Evaluation order changes, since the second decode now runs after the first parse, but any parse failure still comes from the same call. No other code refers to the removed names. A quick check is that the agreement text still renders in the same colours.